The practice (卦例) tests are brittle and leave gaps. They wait for a list to hold more than one row before reading row 0, which can hang or misread when only one practice exists or when the rows' views aren't ready yet. They reach popups through a deprecated global application shadow. The refused-practice test fakes a return to the history list instead of really resuming the activity. Nothing checks that resubmitting saved answers goes through as an update, or that the composer's note link opens the note screen. Make these tests reliable and cover these flows.

Right now openPractice and the two history tests wait with TestSupport.waitUntil until the adapter count is above 1, and only then click or read row 0. That condition is wrong in two ways. A list that holds exactly one practice never satisfies it, so the wait times out even though the row is there. The count can also climb before the row's view is usable. What I care about is that row 0 exists and inflates with its practice_list_item_title_tv. So I'll add one helper, rowsLoaded(ListView), that waits for a count above 0 and a non-null title view in getView(0, null, lv). Then openPractice and both history tests use it, so the readiness check lives in one place instead of three.

The popup lookup in openComposer goes through ShadowApplication.getInstance(), which Robolectric deprecates. The equivalent is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The CeSuan tests are moving to that same form, so both suites will do it one way. With that, the ShadowApplication import goes. assertNotNull is unused, so I'll drop it too.

In the refused-practice test, the ending calls Robolectric.buildActivity(PracticeCtHistory.class).get() as a no-op, then shadowOf(authored).callOnResume(). That only invokes onResume on the shadow and never moves the activity through a real lifecycle. It works by chance, if it works at all. I'll build the history with an ActivityController and keep the controller. After the delete finishes PracticeShow, c.pause().resume() brings the list back the way a user returning to it would. The assertion that the count drops by one then tests the activity's real resume path. I'll use the controller here and not change the shared start helper, because only this test needs to drive the lifecycle afterwards.

Two behaviours have no coverage. First, after a member has answered, reopening the practice shows "答:2". Saving from the question dialog and submitting again should be sent as an update, not as a fresh answer. I'll reset ShadowAlertDialog first so an earlier dialog can't satisfy the check. Then I click question row 0, idle the main looper so the dialog appears, and press question_show_dlg_save_ll. Then I press practice_show_submit_ll and wait for an alert dialog. That proves submission completed and showed its result. It doesn't yet prove the server treated it as an update. The fake server may need a look to see whether that can be asserted directly. Second, in the composer, tapping practice_input_note_tv should start PracticeInputNote. I'll check the next started activity's class name before the title validation runs, so the later toast checks are untouched.

The edge cases are mostly about ordering and stale state. The new update step sits after the "答:2" assertion and before server.closePractice, so the closed-state checks still run on the same practice. rowsLoaded calls getView with a null convertView, which inflates a fresh row each poll. That costs a little, but nothing depends on view reuse. In the refused test, rows is taken after rowsLoaded, so the expected rows - 1 reflects a list that has actually loaded.

These tests should pin down a few things. A single-row history list opens without timing out. The refused list really refreshes on resume. Resubmitting saved answers produces a result dialog. The composer's note link targets PracticeInputNote.